Several group screens show stale or wrong content. When a list row is reused, the group description or the product packaging line stays hidden, even if the item now shown has one. A newly created group can get a group id that a stored group already has, because the id is drawn at random. Opening the arrange-products screen with no products and pressing download should not close it or hand back a result. Deleting the last group should leave the empty-state view showing. All of this needs tests that hold it in place.

Both the group list adapter and the product list adapter hide a row's text view when the item has an empty description or salt. Neither ever sets that view back to visible. RecyclerView reuses holders, so once a row has shown an item without a description, any later item bound into that holder loses its description too. The arrange-products screen also shows a "Packaging :-" line, and it probably has the same pattern in its own adapter, so I need to check it and give it the same fix. The fix in each adapter is to set the view visible in the non-empty branch. In the group adapter, the empty-name branch should also clear the name and the icon, so no leftover text or drawable from the previous item stays behind.

In `CreateGroupActivity`, the group id comes from `new Random().nextInt(10000)` and is stored without any check. Two groups sharing a `group_id` would confuse anything that looks groups up by that field. I could switch to a max-plus-one counter, but the id format and its 0–9999 range are probably what the rest of the app and the server expect. So I keep the random draw and redraw while `queryForEq("group_id", ...)` returns a stored group. That is one query per attempt, which costs nothing in normal use.

The tests go in GroupTest. For reused rows, I store a group with an empty description next to one created with `storeGroup`. I use the `rebound` helper to bind position 0 and then position 1 into the same holder, and assert that `txt_group_description` is visible. For packaging, I give product 101 a packaging value and open `ArraangeProductActivity` with the product list as the "model" extra. I bind position 1 and then 0, and assert that `txt_packaging` is visible and reads "Packaging :-10x10 tablets". That exact text also fixes the prefix format.

The id test has to make a collision close to certain, or it proves nothing. I batch-create groups for every id from 0 to 9999 except those where `id % 1000 == 7`, which leaves ten free ids. Then I drive `CreateGroupActivity` the way a user would. I click `txt_select_product` and feed back a product result through `receiveResult`, enter a name, save, and wait for the activity to finish. The assertions are that exactly one group has the new name, that its `group_id` is held by only that row, and that the id mod 1000 is 7, so it landed in one of the gaps. Using `callBatchTasks` keeps the ten thousand inserts fast enough for a unit test.

For the arrange screen, I start `ArraangeProductActivity` with no extras and click `img_download`. The activity should not be finishing and should have no result intent. The screen probably has to guard against a missing product list before building its result, and I need to check how it currently handles the absent extras. I also extend the existing create/edit flow test. After the last group is deleted through `relative_delete` and the confirm dialog, the adapter count should be zero and `relative_no_data` should be visible. I need to confirm the list activity really toggles that view on delete, not only on load.

Other tests move along with this work. ProductBrowseTest gets the same reused-row check for salt in the product list, and the new imports here (`assertFalse`, `View`, `TextView`, `Dao`, `DatabaseProductList`) support the new cases.